Two profile-editing tests in MineJobsTest call an extra settle() after waiting for the edit screen to finish. This wait is redundant and makes the tests slower. Remove it, while keeping the same checks against the server data and the in-app user info.

In both edit tests, after tapping tv_right I already call idleUntil(edit::isFinishing). Then comes a settle() and then the assertions. The first test queries /api/My/my_information and checks personlabel and hometown. The second checks the cached user name in MmApplication and the tv_name text inside fl_menu. The settle() call looks like a leftover belt-and-braces wait. It probably idles the main looper or background work again, work that the finishing condition should already cover. I'd rather rely on the explicit condition than stack a generic wait on top of it.

The risk is a race: if the save request or the UI refresh of tv_name lands after isFinishing turns true, the assertions could become flaky. I need to check that the save completes before the activity finishes, and that the menu name updates synchronously from the user info. The tests themselves should keep pinning down that the server profile and the main screen both reflect the edit.